The detail screen for a Drave number still builds its analytics content JSON through the old tracking helper in the `analytics` package. Point it at the newer analytics reporting API, so this screen reports through the same path as the rest of the app. The payload must stay exactly the same.

Right now `DraveNoDetailAct` builds a small JSON object. It reads the "trend_id" intent extra, which defaults to 0 when missing, and stores it under the key "tree_id". It then passes the JSON string, along with -1061L and 35, to `TrackParams.buildContentJsonWithArgs`. The work here is to move the screen off `TrackParams` in the old `analytics` package. I am switching to `analytics2.EventReporter`, which probably exposes a `buildContentJsonWithArgs` with the same signature. I want a straight swap of the import and the receiver, not a reshape of the payload. Downstream consumers of these events probably depend on the exact IDs and keys, including the odd "tree_id" key that the existing comment calls out.

Before I commit, I need to confirm that `EventReporter.buildContentJsonWithArgs` accepts the same Long, Int and String parameters. It should also return the same type this method returns. I should also look for other callers of `TrackParams` that probably move in the same way. A test should assert that the built content still carries -1061, 35, and "tree_id" equal to the extra's value. It should also check that "tree_id" is 0 when "trend_id" is absent.